The Hilt fragment base classes guard against re-attachment to a different Activity through a call whose purpose is unclear from its name, `un2.d`. That makes the guard hard to read and maintain. Readers should be able to tell from the call itself what it enforces.

In `onAttach(Activity)`, each Hilt fragment base class calls `un2.d` with a condition and a message. The condition is that `componentContext` is null or that `FragmentComponentManager.findActivity` on it returns the Activity now attaching. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour is a state check, but the name `un2.d` gives no hint of it. Other imports in these files already come from `dagger.hilt.android` packages, so `dagger.hilt.internal.Preconditions.checkState` is the natural replacement. I assume it has the same semantics, throwing when the condition is false, and that still needs checking before I rely on it.

The same pattern appears in many fragments, including FragmentSuggestions, FragmentStatistics, the user-management ones and FragmentPensionFundChange. I'll switch both the import and the call in each one and leave the condition and message alone. After that, `un2` may have no callers left, which is worth checking.

For tests, a first attach and a reattach to the same Activity should pass. Attaching to a different Activity should fail with that exact message.